The wait-list age display double-counts time once an item is over a year old. The day figure repeats the days already counted as months, so three years and 33 days reads as "33 日" instead of a couple of leftover days. It should show only the days remaining after the months.

For ages of 365 days or more, DayHouCount builds the text from floor(d/365) years, floor(m%12) months and floor(d%365) days. That last part is the whole remainder of the year, so at (3*365+33) days plus an hour the month shows 1 but the days still show 33. The month is counted twice. The years and months parts look right, so I only want to reduce the day remainder modulo an average month, d%365%30.4. I am not rewriting the function around whole calendar dates. The under-a-year branches stay as they are.

m is probably derived with a similar month length, but I still need to check that, because if it differs the months and leftover days could drift apart near boundaries. The test should pin down that case: "3 年 1 月 2 日", where 33 % 30.4 floors to 2.